The page-range watcher on the allocate-page screen no longer matches the fragment it serves. The fragment's fields and helpers for the start page, the end-page field, the total page count, the range message and the confirm button now go by different names and are reached differently, so the watcher must follow them. Range checking must behave exactly as before: an out-of-range start page becomes 1, an out-of-range end page is clamped, the start page never exceeds the end page when the policy check is on, and confirm is enabled only when both fields hold text.

Right now afterTextChanged reads the lower bound from fragment.minimumPage, checks typed values against the static AllocatePageFragment.getMaxPage(), and edits the end page through fragment.endPageEdit. After any correction it calls the static AllocatePageFragment.refreshPageLabel(fragment), and it toggles confirm through the static AllocatePageFragment.setConfirmEnabled(fragment, flag). The fragment now names these differently: the lower bound is startPage, the end field is lastPageEdit, the page count comes from getTotalPageCount(), and the message and confirm helpers are instance methods, showPageRangeMessage() and setConfirmEnabled(boolean). Until the watcher uses those names it will not line up with the fragment.

I'll treat this purely as a rename and keep the logic as it is. The watcher serves both fields and uses isInputMethodTarget to tell which one is being edited. For the start field, a value of 1 to the page count is left alone; anything else is replaced with 1, the cursor moves to the end, and the message is shown. For the end field, a value at or below 0 or above the page count is clamped with Math.min(Math.max(lastPage, hiddenPage), total), written back, and the message is shown. With startPage 1 and a total of 20, 0 becomes 1 and 35 becomes 20, as the comment says. I'll update the comments so they refer to startPage and getTotalPageCount() rather than the old names.

I could leave static wrappers on the fragment so the watcher stays untouched, but that keeps two ways to reach the same state. Calling the instance methods directly on the fragment reference the watcher already holds is simpler and matches how the rest of the code is moving. The other classes being renamed alongside this one (the slide-move bar's input field and confirm button, and the print screen's range input, watcher and check box) follow the same pattern.

The edge cases are the ones already there, and they must survive the rename. setText on a corrected value runs this watcher again; since the corrected value is in range, that second pass changes nothing. Empty text skips the whole range block because of the s.length() != 0 guard. The ordering check copies the end text into the start field only when MdmVendorPolicy.isPageRangeCheckEnabled() is true and the start is greater than the end; empty or non-numeric text makes parseInt throw, and the catch skips the check. totalPages is assigned but never read; I'll keep it unchanged rather than widen the scope.

Outside this class, AllocatePageFragment has to actually expose startPage, startPageEdit, lastPageEdit, a static getTotalPageCount(), and instance showPageRangeMessage() and setConfirmEnabled(boolean), with visibility that lets this package-level class reach them. I still need to check that no other caller uses the old static refreshPageLabel or setConfirmEnabled signatures, and that the layout binding fills lastPageEdit.

A test should fix the behaviour so the rename cannot shift it: typing 0 or a number above the total into the start field gives "1"; typing 35 into the end field with a total of 20 gives "20"; typing 0 there gives the start-page bound; with the policy on, a start page greater than the end page is replaced by the end text; and confirm is disabled when either field is empty and enabled when both hold text. It should also check that the range message appears on each correction.